Session_Manager exposes the stored user id, last name and user status through Java-style getter functions. Kotlin callers such as the profile screen want to read these as ordinary properties like `sessionManager.userId`. The stored values and their null-when-absent behaviour must stay the same.

Today Session_Manager has getUserId(), getLastName() and getUserStatus(). Each returns pref.getString with its key (KEY_API_USER_ID, KEY_LAST_NAME, KEY_USER_STATUS) and a null default. Profile_Activity needs to read the user id as a property, sessionManager.userId. I'll turn these three into read-only `val`s with custom getters that make the same pref.getString call. That way each read still hits SharedPreferences and is never cached. A backing field would be wrong here: it would go stale after saveLoginResponse writes new values. Nullability stays String?, so a missing key still gives null, and Profile_Activity's `!!` still throws before any request when there is no id.

The other getters, such as getApiUserEmail, getMobileNumber and getCreatedAt, stay as functions for now. The Kotlin call sites of the three renamed getters still need a look, because Kotlin callers of getUserId(), getLastName() and getUserStatus() will no longer compile. Java callers can keep the get-prefixed names, since Kotlin exposes `val` getters under the same JVM names. A test should write each key and check that the property returns it. It should also check that each property is null when the key was never saved.